When publishing a demand fails, callers of the submit routine are not always told. If the server returns a response whose data is missing or whose isSuccess is not true, a "发布失败" toast appears even when the caller asked for no error messages, and the error callback never fires. A 502/503 failure outside edit type 4 also skips the callback. Callers need to hear about every failure so they can reset their UI, and should control when the toast is shown.

In the onSuccess branch of the TinaSingleCallBack for SaveOrEditDemandResponse, when response.data is null or isSuccess is not true, the code toasts "发布失败" without checking showErrorMessage, and it never calls onError. Anything a caller does on failure, such as clearing a loading state, is therefore skipped. The onError path behaves the same way for 502 and 503. When editType is 4, it opens the intermediate page and finishes hostActivity, which is a deliberate handoff. For any other editType it shows exception.errorMsg and also never reaches onError.

I'll make the business-failure branch respect showErrorMessage for the toast and always call onError("发布失败"). This matches how the other error paths already pair an optional toast with the callback. For the 502/503 case outside editType 4, I'll keep the toast unconditional, since the current comment treats it that way, and add onError(exception.errorMsg). The editType 4 redirect stays without a callback because the activity is closing. I'll update both comments to describe the new behaviour. Some callers may already do their own handling in onError, so I should check that none of them now shows a second message. A test should pin down that the callback fires for a null data body, for isSuccess false, and for a 502 with a non-4 editType. It should also confirm the toast is suppressed when showErrorMessage is false.